Intent extras for the match and statistic screens are written and read through long literal strings such as "com.mk.uaf.gui.activities.MatchActivity.STATS_MATCH_ID_EXTRA". These literals are copied across several adapters and fragments. The statistic fragment also uses bare numbers, 0 and 1, for its expandable-list groups. One typo in a key, or a reordering of the groups, would silently break navigation or put data in the wrong section. I want senders and receivers to use one shared definition of each key and each group index, so they cannot drift apart. Behaviour should stay exactly the same.

Right now MatchStatisticFragment.onCreateView checks the launching intent with hasExtra and then getStringExtra, each time on the full literal "com.mk.uaf.gui.activities.MatchActivity.STATS_MATCH_ID_EXTRA". The senders in OnlineAdapter and StatisticAdapter type the same literal again by hand. Nothing but careful copying keeps the two sides in agreement. The group handling in the same file has the same weakness. It calls expandGroup(1), and the load callback calls setItems(1, …) for actions and setItems(0, …) for the line-up. A comment is the only thing that ties those numbers to the adapter's layout. The fix is to reference MatchActivity.STATS_MATCH_ID_EXTRA, which means importing MatchActivity, and to use named StatisticMatchAdapter.ACTION_GROUP and LINE_UP_GROUP constants.

Those constants have to hold exactly the old values. The extra key must stay the same fully qualified string, so any intent built elsewhere, such as from a notification, still matches. ACTION_GROUP must be 1 and LINE_UP_GROUP must be 0, or the expanded group and the data placement would move. I keep the constants on the classes that own the meaning, MatchActivity for extras and the adapter for groups, rather than a separate constants holder. That way the contract sits beside its owner. The fragment's behaviour of overriding statsId only when the extra is present does not change. The comment that spells out "actions in 1, line-up in 0" goes stale once names exist, and it probably wants rewording.

The same replacement has to happen everywhere the literals appear. That covers OnlineMatchFragment and NotificationsFragment for LIVE_MATCH_ID_EXTRA, MATCH_STATISTIC_TAB_EXTRA in StatisticAdapter, and the StatisticActivity URL_EXTRA and TYPE_EXTRA keys. A test should pin each constant's string value and the two group indices. It should also check that an intent built by the adapters is read back correctly by the fragments.